The test suite can be opened from its popup, but there is no working way to open it from the config response's debug headers or from the FairBidTestSuite adb log property. The scheduler that should handle those entry points cannot be built from what the SDK has at startup. It expects a different activity-lookup type and launch-source type from the ones the rest of the test-suite code uses. Its error logging also does not fit the logger. I want those two debug entry points to open the test suite after SDK start, the same way the popup does.

DebugSuiteScheduler already holds the logic I need. scheduleDebugTask asks for the foreground activity and, only if there is one, flips the scheduled flag with compareAndSet, so it schedules at most once. It captures the activity at that moment rather than when the delay ends. The caller checks the debug headers first, then whether the "FairBidTestSuite" tag is loggable at level 2. In both cases a negative delay becomes 5 seconds. The problem is the types it is written against. Its field and constructor take a ContextReference, while the SDK holds an activityProvider. The launch source is an opaque com.fyber.offerwall.wi, while the launcher and the dialog listener work with LaunchSource.

I could add an adapter that wraps the activityProvider in a ContextReference, but that leaves two lookups for the same thing. Instead I will type the field and constructor parameter as ActivityProvider. The only method the scheduler calls on it is getForegroundActivity. I keep the field name contextReference so the other methods still read the same. The source parameter and both call sites move to LaunchSource.DEBUG_HEADERS and LaunchSource.ADB_SETPROP. DebugSuiteTask's constructor and field have to take LaunchSource too, or the two won't compile together.

The catch block calls Logger.debug with a message and the exception. That overload is probably not what the logger offers. I will fold the exception into the message string so failures are still logged and still never reach the caller.

Around this, TestSuiteLauncher's requester becomes a DebugSuiteScheduler. FairBid gains a step after start that builds the launcher and hands it the config headers, which fetchConfig now has to collect. The exact hookup still needs a look there. A test should pin down several things. A call with no foreground activity leaves scheduled false. A later call with an activity schedules exactly once, and a further call does nothing. The header path passes DEBUG_HEADERS and the adb path passes ADB_SETPROP. A negative delay becomes 5. An exception in the check is swallowed.